The release-notes screen has stopped compiling against the reworked BFocus widget core. It still calls the old accessor for the primary colour, the old embed-controller callback name, and the old embed-URL argument names. Bring it into line with the current API so the screen builds and the release-notes view still opens and closes as before.

Right now BFocusReleaseNotesActivity gets its colour from BFocus.getPrimaryColorInt(). It creates its controller with onCloseRequested = { finish() } and builds the page URL with EmbedUrl.build(settings=, page=, mode=, catalogIds=). The core has been reworked. The colour is now a property, primaryColorInt. The controller's close callback is now onGone. EmbedUrl.build takes s, page, view and ids. So every call site using the old names breaks. BFocusWidgetActivity needs the same colour change.

I'm only renaming. The activity's behaviour stays the same: banner mode still sends "banner" and the pending ids, history mode sends "history" with an empty list, and the load still waits on whenFirstCallDone and the controller identity check. I should confirm that onGone fires in the same cases onCloseRequested did, so finish() still runs on close. The screen tests should cover that the release-notes activity opens in both modes, and that it finishes when the embed goes away.